Several local names in the Android client are misspelled or unclear. In the find-friend adapter's add-friend callback, the parsed result bundle is called `reponse`. Similar problems exist elsewhere: `$` bundles, a `PonintAdapter` class, a label variable named `labelRes`. These names should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In `FindFriendAdapter`, the `OnRequestSucced` callback cancels the progress dialog. It then parses the JSON with `ResponseParser.checkStatus` into a Bundle named `reponse`. If the status is 200, it adds the user's chat username to `addedIds` and calls `notifyDataSetChanged`. Otherwise it shows the message as a short toast. The only problem is the typo in the local name. I rename it to `response` at its declaration and at both reads: the status check and the message lookup. The status and message keys, the 200 comparison and the control flow stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: `$` becomes `bundle`, `PonintAdapter` becomes `PointAdapter`, `labelRes` becomes `appLabel`. For those, every reference to a renamed class must be updated together. Here the variable is local, so nothing outside the callback depends on it. A compile plus a quick check that a successful add still swaps in the ok icon is enough.